In the photo picker grid, selecting a photo means hitting the small selection mark inside the tile. Tapping anywhere else on the tile opens the full-screen preview. On a phone this is fiddly, and users keep opening the preview when they meant to pick a photo. A tap anywhere on a photo tile should toggle its selection, and a long press should open the preview.

Everything else should behave as before:
- The camera tile still captures.
- The maximum-count limit and its toast still apply.
- The done counter still updates.
- Single-pick flows such as choosing an avatar for cropping still return the chosen photo.

Right now the tests select a photo by reaching into the cell and clicking its second child, `((ViewGroup) grid.getChildAt(cell)).getChildAt(1)`. That child is probably the selection indicator. A plain click on the cell starts `PhotoPagerActivity` with the ordered photo list. So the adapter probably attaches the toggle listener to that indicator and the preview to the cell's click. The hit target for the most common action is only the indicator. I want to move selection onto the whole cell's click and move preview onto the cell's long click. Enlarging the indicator's touch area would be an alternative, but it still leaves two competing tap zones on one tile, which is the real source of confusion. I still need to check whether the indicator stays clickable and would swallow taps meant for the cell.

The camera tile at position 0 must keep its plain-click capture and should probably not respond to long press as a preview. The maximum-count path must still refuse the extra pick and show "最多只能选择3张图片", leaving the counter at "完成(3/3)". With MAX_COUNT 1, a tap should select the single photo so that done returns it. Long press must start the preview with the same list as today, which the test expects in the order d, c, b, a.

For tests, the existing selection clicks become plain clicks on the cell, and the preview check becomes a long click on cell 2. In the avatar crop flow, the test currently fabricates a `SELECTED_PHOTOS` result for request 1011. I want it to build the real `PhotoPickerActivity` from the captured intent instead. It should wait for the adapter to hold two items, lay out the grid, tap cell 1 and press the title's right button. It then feeds the activity's actual result code and intent back. That pins down that one tap in single-pick mode produces a result the crop step (1012) accepts, with the picked path as its data.